In ShowPlatformBiz, the response parsing for platforms uses local names left over from goods-type code, goodsTypeList and goodtype, even though it builds GoodsPlatform objects. Rename them so the code says what it holds and readers aren't misled. Behaviour must not change.

The method reads the "result" array from the JSON response. For each entry it creates a GoodsPlatform, sets id and name from the "id" and "name" fields, and collects the objects into a list that it passes to rsp.setmList. The logic is fine. The problem is that the locals are called goodsTypeList and goodtype, probably copied from a goods-type parser. A reader could easily think this method returns goods types. I'll rename them to platformList and platform to match the GoodsPlatform element type. This belongs to a wider pass of names-only cleanups across the codebase.

Since only local identifiers change, nothing outside the method is affected. There is no field shadowing to watch for, and the JSON keys and setters stay exactly as they are. A compile would confirm every use was renamed. Any existing test of this parser should still pass unchanged: same ids, names and order in the returned list.